The resource and sound helpers are hard to read and partly misleading. The pack-reading routines, the image-chunk assembly and several small helpers use one-letter names, so the pack offset-table logic is hard to follow or check. The sound queue's array name says it holds resource ids, but it holds sound slots, and the playSound comment describes parameters by letters that no longer match the signature. The two buffer-resize methods are called "A" and "B" rather than after the buffers they size. I want names that say what each value is. Behaviour must stay exactly the same.

In this class, openResource and readChunkOffset both parse the same pack offset table. The high bits of the resource id select the "/<n>.v" pack, and the low 8 bits select the entry. They read an entry count and an end offset, then walk one start offset per entry. They keep the entry's own start and the next entry's start, fall back to the end offset when the next start is 0, and set resourceSize as the difference. openResource then skips the gap past the 8 + 4*count table bytes. All of this runs on locals named i, j, k, k2, i1, k1, l1 and i2. The comment above it even gives a worked example, and the reader has to map it back onto those letters by hand. The image routine has the same problem: it copies the 33 leading bytes and the header, then loops over chunks, dropping PLTE (0x504c5445) and stopping at IEND (0x49454e44), with l, i1, i2 and j1 as the running length, chunk length, chunk type and copy length.

The sound queue is misleading rather than just terse. The enqueue code stores the slot argument into queueResources, and the dequeue path passes that value to playLoop as a slot. The name says resource id, and a reader could easily pass the wrong kind of number. The playSound comment still talks about i, j, k and l and calls j the resource id, while the parameters are slot, resourceId, format and loops.

My plan is a pure rename. The queue array becomes queueSlots. The table locals become packIndex, entryIndex, entryCount, endOffset, startOffset, nextOffset, offset, gap and position. The image locals become length, chunkLength, chunkType and copyLength. The small helpers get x/y/z, count and millis. I rename resizeBufferA and resizeBufferB to resizeResourceBuffer and resizeCombinedBuffer, because those are the fields they allocate. I rewrite the playSound comment so it names slot, format and loops. I could instead add comments next to the one-letter names, but the code already carries explanatory comments that still have to be decoded. Names that match those comments remove the translation step. I am not pulling the shared table-walking logic into one helper. One version reads from a stream and the other from the byte array, so merging them would change control flow, and I want this change to leave behaviour untouched.

The tricky parts are the ones I must not disturb. The chained assignment in openResource reads the count while opening the stream. The else-if pairs inside the loops have their own layout. The assignment inside the gap condition has to stay an assignment. In the image loop, the PLTE branch steps the length back by 8 so the next chunk overwrites the header, and the do-while condition tests the type read in that same iteration. The ordering of every statement stays as it is. I only substitute names. The fallback when nextOffset is 0, the 10-entry queue limit and the 100 ms enqueue pause also stay as they are.

The public renames reach other files. GameCanvas's startup calls resizeBufferA(45000) and resizeBufferB(2500), so those calls need updating. I still need to search the project for any other caller of the old names. The field and local renames are private to this class.

A test should pin the table arithmetic against the documented example. With count 3, starts 20, 50 and 90, and end 120, entry 1 should give resourceSize 40 and entry 2 should give 30 (using the end offset), from both openResource and readChunkOffset. readChunkOffset should also return the start offset. For the queue, enqueuing a slot and then dequeuing it should pass that same slot to playLoop, and an eleventh enqueue should be dropped. For the image path, a small PNG that contains a PLTE chunk should assemble with PLTE absent and should end right after IEND.